In the guarantee screen, the field that holds the order parameter map is called `necessaryParas`. That name is vague and half-abbreviated. It says nothing about what the map is, which is the set of order parameters the guarantee submit sends. The field needs a clear, descriptive name so the code reads plainly.

The intent extra key must stay exactly as it is, because the screen that launches this one supplies it under that key. The map's contents and the submit behaviour must not change.

Right now `readIntentExtras` pulls a HashMap out of the intent under the "necessaryParas" key and stores it in a field with the same name. `buildParams` then writes confirmtype, guid, and the card and holder fields (pucardno, puyear, pucode, pumonth, puname, puidtype, puidno) into that same map and returns it. The field name copies the extra key, which is why it reads as clumsy. It is the order's parameter map, so I'll call it `orderParams`.

This is only a rename of the private field. The string key passed to getSerializableExtra has to stay "necessaryParas", since OrderUserInfo.submitOrder probably puts the extra under that key. Renaming the key would silently give us a null map, and buildParams would then throw. I'll keep the field declaration, the read, and every put in buildParams consistent. I'll also reword the doc comment so it says "the necessaryParas extra". That way it clearly refers to the intent key and not to a field that no longer exists.

Behaviour stays the same. The map is still mutated in place, repeated submits still overwrite the same keys, and guaranteePrice still falls back to 0. Since the field is private, nothing outside the class should reference it, but I'll search the project to be sure. A quick check should confirm that buildParams still returns the map received from the intent, with the nine keys filled in.